Several response adapters have names that do not match what they parse. For example, the one that reads historical chart data is called StatusReportAdapter. Readers have to open each adapter to learn which query it serves. Adapter names should identify their query and the part of it they map, and every caller should keep working.

HistoricalChartDetailsQuery.adapter() wraps StatusReportAdapter.INSTANCE with h1.b_2.d(..., false, 1, null). That adapter reads the top-level meta, history, system and monitors fields of the historical chart query, but its name suggests a status report. Other adapters have the same problem. ServerStatusAdapter actually maps FileSystemsDetailsQuery.Data2, DiskInfoAdapter maps a DisksDetailsQuery.Partition, and ContainerAdapter maps ContainerDetailsQuery.OnDockerAvailable. The fix is to rename each one after its query and role, so this one becomes HistoricalChartDetailsDataAdapter. A wrapper or alias would leave the misleading names in place, so renaming is better.

In this file, only the import and the adapter() reference change. The wrapping call and its arguments stay the same. The renamed class keeps its field-name list and branches as they are. Every other reference also has to move: FileSystemsDetailsQuery, DisksDetailsDiskAdapter and DockerAvailabilityAdapter. Any remaining references elsewhere still need a check. A test should parse and re-serialize a sample historical chart response and confirm the result is unchanged.